The device report treats a GSM signal strength of 99, Android's "unknown" value, as a real reading. It converts it to a meaningless positive dBm figure and labels it strong. The report screen should show "Unknown" for the SIM signal in that case, while normal readings keep showing dBm, asu and a quality label. A rear camera that reports no flash modes or zoom ratios should still produce a readable report, not break it.

In ReportActivity, the SignalStrengthListener's onSignalStrengthsChanged takes getGsmSignalStrength() and applies dBm = 2·asu − 113 with no guard. For 99 that gives a positive dBm that lands in the top band. DetailsActivity has the same flaw, and its comment even admits that 99 comes out labelled strong. So in both listeners I check for asu 99 first, set the view to the existing unKnown string resource and return. I keep the conversion as it is for everything else, rather than clamping values or reworking the quality bands. readPhoneNumber and readSimInfo both overwrite signalListener with a fresh instance. I make them create it only when it is null, so the listener that gets registered stays the same object.

The test in ReportActivityTest needs to cover both the normal path and the unknown path on the same screen. It drives the shadow TelephonyManager with a GSM strength of −71 and expects "-71 dBm  21 asu (Very good)". Then it sends CellInfo.UNAVAILABLE, which should reach the listener as 99 asu, and expects "Unknown". In the same test I strip flash-mode-values and zoom-ratios from camera 0's parameters. I assert that flash modes read "None" and that video formats still list 1280x720 and 640x480, so a bare rear camera is pinned down as well. The test grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE so every section is populated.